In the school-authentication screen, onActivityResult uses parameters named i and i2, and a comment has to explain that -1 means RESULT_OK. The handler should read clearly without that translation, with no change in behaviour. Readable result handling lowers the chance of mixing up request and result codes.

Today onActivityResult in SchoolAuthActivity takes int i, int i2 and an Intent. It compares i2 to Activity.RESULT_OK and then branches on i. When i is 1001 it uploads the photo whose path is stored in the "take_photo" preference. When i is 1002 and the intent is non-null, it reads the "school" SchoolItem, sets tvSchoolName and stores selectedSchool. The names hide which number is the request code and which is the result code. The comment about -1 only restates the constant; the comparison already uses the constant, so the comment only adds noise.

My plan is to rename the parameters to requestCode and resultCode, pass them through to super, and cut the comment down to the cancellation note. I am not extracting constants for 1001 and 1002. Their callers (startActivityForResult) probably use the same literals, and changing both sides is a wider change. The control flow stays identical, so the null-intent guard on 1002 and the ignored cancel path still hold. The same clean-up of View.VISIBLE/GONE comments applies in StrangerChatFragment and InteractiveAdapter. A test should confirm that a cancelled result does nothing and that 1002 with a school updates the displayed name.